Image display options are reached through a helper class with a "2" suffix that sits next to a similarly named image utility. Having two parallel helpers for the same job is confusing, and list rows, comment rows, the canvass detail screen and the nine-grid image layout all depend on the suffixed one. All these callers should use a single image utility for avatar and banner options, with the images on screen looking and loading exactly as they do today.

Right now DiscoverEventViewHolder imports ImageUtils2 and uses ImageUtils2.headOptions() for the avatar in bindData and ImageUtils2.bannerOptions() for each event image. The photo-event holders, both sub-comment holders, CanvassDetailFragment, SudoKuImageLayout and SmallIdentityAdapter follow the same pattern. The fix is to point every caller at ImageUtils and keep the same method names, so each call site changes only its import and class qualifier. ImageUtils has to provide headOptions() and bannerOptions() with the same settings ImageUtils2 uses today, and I still need to check that before I switch anything. Once no caller uses ImageUtils2 it can probably be retired, and the other affected files need the same edit.

I'm keeping this a pure rename and fixing nothing else along the way. The imgCount > 1 branch in this holder, like the matching branches in the photo-event holders, calls bannerOptions() the same way on both sides. The sub-comment holders load head photos with bannerOptions() rather than headOptions(). I'm leaving all of that alone so behaviour doesn't shift. A check should confirm that everything still compiles with no remaining reference to ImageUtils2, and that avatars and banners still load with their current placeholders, caching and scaling.